Several business objects cast results that already have the declared type. Examples are getAb25BO, getSLF1101BO and getSAP0103BO from ProcessoMultitec.factory, and getValorDecimal and getValorString from the data maps. These casts add clutter and compiler or IDE warnings. They should go, behaviour should not change, and the code becomes easier to read and maintain.

Right now, in SAP0401BO, each BO taken from ProcessoMultitec.factory inside the transaction blocks is cast explicitly to Ab25BO, SLF1101BO or SAP0103BO. The assignments don't need this, because the factory methods probably already return those concrete types. The casts are probably left over from a time when they returned a more general type. The same pattern shows up in SAP0701BO and SAP0302BO, and in SAP0601BO, SAPBO and SAP1010BO, where getValorDecimal and getValorString results are cast to Decimal and String. I'm removing all of these together so the codebase stays consistent.

Removing a cast only compiles if the declared return type already matches the target. So the compiler itself checks that this is safe, and the bytecode behaviour stays the same. The casts I'm dropping are to the return type itself, so there is no ClassCastException path to lose. Null handling doesn't change either, which matters where comments note that a null code or value throws. I'm leaving other casts in the project, such as the (Map<Ab20, Decimal>) on getValueAt in SAPBO, for a separate look. No new test is needed beyond a clean compile and the existing suite still passing.